Saving a status needs a fixed folder to copy into, and nothing sets that folder when the app starts. Saved copies should go to a folder under the phone's public Downloads directory, named from one of the app's string resources. That folder must be known before any screen can save.

Today the Application's onCreate only calls super and then starts ads inside a try block that swallows errors. It never assigns Common.APP_DIR. Screens probably rely on that value when they save, since VideoAdapter's save button calls Common.copyFile. If nothing sets it early, a save can run with no destination. I will set APP_DIR in onCreate, before the ad setup, as the public Downloads directory plus File.separator plus a string resource. The resource is referenced by a numeric id (2131886127), which is an unclear form. Setting it once in the Application means every activity and fragment sees the same value without each one working it out again. It also means Robolectric tests get it just by creating the app.

Several things still need a look. getExternalStoragePublicDirectory returns a path even when storage is unavailable, and the folder may not exist yet, so copyFile probably has to create it. I should check that. A test should confirm that APP_DIR sits under Downloads and ends with that resource's string. It should also confirm that saving a status puts the copy in that folder.